When a caller asks the city picker to select a province and city, and that province is already selected, the requested city is not applied and the old city stays selected. Selecting a different city within the current province should work the same as switching provinces.

Today selectProvinceAndCity finds the province index, calls provinceSpinner.setSelection(i) and then stores the city as pending, expecting the deferred onItemSelected callback to load that province's cities and pick the pending one. Spinners probably don't fire onItemSelected when the position doesn't change, so when the province is already selected, no callback runs and the pending city is never consumed. I prefer handling this case directly over forcing a reselect, which would needlessly reload the city list.

So before setSelection I check whether provinceSpinner already sits at index i and whether cityList is the very list held in cityMap for that province. If so, the cities are loaded and I can look up the city and call citySpinner.setSelection right away, then blank city so that a stale value is probably not left pending. If the city isn't in the list, I leave it as is, matching today's behavior. A test should select a province and city, then request another city in the same province, and check that the city spinner changes. It should also check that a city-only change doesn't reload the province's list.